In a bottom sheet that holds a ViewPager, a drag that should move the sheet only works on the first page. Suppose the user swipes to another page and that page's list is already scrolled to its top. Pulling the list down should then drag the sheet down, the same as it does on page one. Today the sheet ignores that page's list and keeps following the first page's list, so the gesture does nothing to the sheet. The sheet needs to follow the scrolling list of whichever page is currently shown, after every page change.

Today ZMViewPagerBottomSheetBehavior only remembers the sheet view in onLayoutChild. onPageChanged, called by BottomSheetPageListener through a post, only calls requestLayout on that sheet. The relayout runs BottomSheetBehavior's own onLayoutChild, and as I understand it that searches the whole sheet for the first nested-scrolling view. The first page usually comes first among the pager's children, so the search lands on the first page's list every time. Requesting layout on a page change therefore changes nothing about which list the sheet follows, and that is the bug.

My fix is to override the choice after the library makes it. onPageChanged will take the ViewPager and keep it in a WeakReference. After super.onLayoutChild, if a pager is known, I walk its children and look for the one whose ViewPager.LayoutParams is not a decor and whose position matches getCurrentItem(). Then I run the library's findScrollingChild on only that page and store the result in nestedScrollingChildRef. Both of those are private in BottomSheetBehavior, and so is the position field on the pager's layout params, so I have to reach them by reflection. I can't rebuild the selection myself, because the behavior's nested-scroll callbacks compare against that private reference. If the reflection lookup fails I throw IllegalStateException rather than silently fall back, so that a library update that renames these fields shows up at once.

Edge cases: the pager's child order need not follow page order, which is why I match on position and skip decor views. If the pager is gone, the weak reference returns null and nothing happens. The listener's call site has to pass its viewPager, and any other callers of the old onPageChanged() with no arguments probably need a look as well.

The test builds a ViewPagerBottomSheetDialog with two NestedScrollView pages and attaches BottomSheetPageListener. It shows the dialog, switches to page 1 and idles the looper so the posted runnable and the relayout both run. Then it starts a nested scroll on the second list and dispatches a pre-scroll of -10. It should pin down that the sheet consumes all -10, which it would not do while it still tracks the first page's list.